In the completed-inspections list, data is lost when the fragment's initData runs again, because it swaps in a fresh empty adapter. A failed load-more also advances the page counter, so the next attempt skips a page. Both should keep the list and paging intact.

Right now initData always builds a new InspectComAdapter and binds it to mRefreshLayout. Since mIsFirst is already false on a later call, autoRefresh does not run, so the user ends up with an empty adapter and nothing refills it. I'll create the adapter only when it is null and rebind the one that already exists. I'm not clearing the adapter or forcing a refresh, because the existing comment says a later initData should only rebind. I'll update that comment to say so.

In the failure callback, onFinishRefreshOrLoad(mCurrentPage <= 1, 1) ends the request, but mCurrentPage keeps the value it was raised to for the load-more. The load-more path probably increments it before the request, which is worth confirming. So on failure I'll step it back when it is above 1, and never drop it below 1. A test should check that repeating a load-more after a failure requests the same page, and that calling initData twice keeps the items.